The widget workers don't work. WorkManager has no way to build them through our worker factory, so it can't run the background jobs the widgets need. The application should give WorkManager a configuration that uses the factory that builds both widget workers.

Right now BaseApplication extends plain Application and has no hook into WorkManager. The injection code in HiltBaseApplication.onCreate already builds a MappedWorkerFactory from the worker providers. It also constructs a WorkConfig around it, but then throws the result away. So nothing hands the factory to WorkManager, and WorkManager probably falls back to its default factory, which can't construct our injected workers.

The cleanest fix is to have BaseApplication extend HiltBaseApplication and implement Configuration.Provider. The application will hold the factory and the config in lateinit fields, and the injection step will store the WorkConfig in the workConfig field instead of discarding it. The workManagerConfiguration getter then just returns workConfig.workManagerConfiguration.

The fields are lateinit, so WorkManager must not ask for the configuration before injection runs. The injection happens before super.onCreate, so I expect that holds. The default WorkManager initializer probably needs a look, because it could initialize WorkManager before the configuration is ready. A test should check that WorkManager builds both widget workers through the mapped factory.